When a song capture stops, the last note is sometimes lost: it never reaches the results shown for the capture. A sample song such as c4-d4-e4-f4-g4 should produce all five notes. The capture should keep every note through the end of the song.

Today, captureSongStoppedEvent first appends two dummy NoteAggregators so that every real note gets processed. It then walks the list, and only after that does it call removeRestNoises, mergeHigherOctaves and removeNonRestNoises. The trouble is that removeRestNoises runs while the dummies are still in the list. It drops one of them as noise, and after that the last real note is never processed. So the rest-noise pass has to run earlier. Before adding the dummies, I end every note in primitiveNotesArr with setNoteEnded(captureConfig.getTempo()), because the rest-noise pass probably needs finished notes. Then I call removeRestNoises, and after that I add the dummies and run the loop as before.

Taking the dummies out of consideration inside removeRestNoises would also work. It would spread knowledge of the dummies into that method, though, so I'd rather change the order. One thing still needs a look: whether calling setNoteEnded on notes that are already ended is harmless, and whether the later pass ends notes again. A test should capture the five-note sample to its end and assert that all five notes appear, C4 through G4.